When refreshing the clip feed fails, the failure is reported twice: first as a ContentNotFoundError, then again as a success with zero clips. Anyone observing the repository's results sees a misleading success right after the error. A failed fetch should produce only the error report.

Right now RefreshFeedLambda.invoke fetches the feed inside an async block. If it throws, the catch logs the error, calls storyRepoFlow.reportResult(false, Error.ContentNotFoundError, 0), and returns ClipFeed.EMPTY. Execution then carries on normally: the feed is sent through memorySource.sendEvent, and reportResult(true, null, feed.clips.size) runs unconditionally. That second call overwrites the failure with a zero-clip success. The existing comment already admits this. I still want the empty feed sent as an event, so the UI clears. Only the success report must be skipped. Comparing against ClipFeed.EMPTY or checking for zero clips would be wrong, because a real fetch can legitimately return no clips and should still report success.

So I record a local fetchFailed flag in the catch block and return from withContext before the success report. The flag is set inside the async block, but that block is awaited before the check, so the write is visible by then. I'll update the comment to match. A test should make the fetch throw and verify reportResult is called once, with false and ContentNotFoundError. It should also verify that an empty but successful fetch still reports true with zero clips.